The device detail screen's view interface reads its form fields through getters whose names don't match what they return. The "status" getter returns the device name, "address" returns the serial number, "name" returns the IP or host address, "title" the username, "detail" the password, "summary" the room number, and "path" the port. The presenter's add and validation code is therefore hard to read and easy to get wrong. I want each getter named for the field it reads, with the presenter's behaviour left exactly as it is today.

Right now DeviceDetailPresenter pulls every input from the SettingsView it holds. The names it calls say almost nothing about the data. In the local add thread, `status` comes from getStatus() and is passed to model.createDevice as the device name. For an SN add, the login name is getAddress() upper-cased with port "37777". Otherwise it is getName() upper-cased with getPath() as the port. The username, password and login domain come from getTitle(), getDetail() and getSummary(). The fragment confirms the mapping. getName reads addressEdit, getAddress reads serialnumberText, getStatus reads devicenameEdit, getPath reads portEdit, getSummary reads roomnumText, getTitle reads usernameEdit, and getDetail reads passwordEdit.

There is no functional bug. The problem is that someone reading checkLocalAddInput sees "getName().length() == 0" paired with the dev_msg_ip_null toast and has to cross-check the fragment to believe it. The generic names also clash with what a reader expects from a view: title, summary, status. That makes it likely a future edit reads the wrong field. So I'm renaming the interface methods to getAddress, getDeviceName, getSerialNumber, getUsername, getRoomNumber, getPassword and getPort. The fragment's overrides change to match, and every call site in the presenter follows.

I could instead leave the names alone and add comments, or pull the values into well-named locals at the top of each method. Comments drift, though. Locals would have to be repeated in the add thread, the cloud add path, both validators, isPasswordValid and the message handler, and the interface would still mislead anyone implementing it. Renaming at the interface fixes the meaning in one place and lets the compiler find callers.

The tricky case is that getAddress survives but changes meaning, from serial number to host address. The compiler will flag a call to a removed name such as getStatus or getPath, but it will not flag a forgotten getAddress. That call would compile and silently read the IP field where the serial was meant. So I have to treat every existing getAddress() as a serial-number read and switch it to getSerialNumber() before I repurpose the name. That covers the "deviceSN" bundle values in the 801 handler and both fence bundles, the ARC getDeviceBySN lookups, the SN login name, cloudAdder.buildDeviceEntity and startCheckDevice, the SN-empty checks and isDevExistBySN. Only after that do the old getName() calls become getAddress(): the IP add login name, the dev_msg_ip_null check and the isDevExist host argument. Any other implementers or callers of SettingsView in the project still need a look for the same reason.

Nothing else should move. The port check still rejects values above 0xffff or at or below zero, and still fails on a parse error. An empty port is still checked as "37777" in isDevExist. Device type -1 is still checked as 0. The device name is still limited to 80 characters and passed through stringFilter. Upper-casing still uses Locale.US. The cloud path still passes the same four inputs in the order serial, username, password, device name, followed by 1 and 1.

A test should use a fake SettingsView that returns a distinct value for every field and capture what reaches the collaborators. For an SN add, createDevice should get the device name, the upper-cased serial, "37777", username, password and room number. For an IP add, it should get the upper-cased address and the entered port. The cloud add should call buildDeviceEntity and startCheckDevice with the serial. The "deviceSN" bundle entry should hold the serial. The validation toasts should fire for the field their message names, for example an empty address on an IP add giving dev_msg_ip_null.